The null checks in LifecycleAwareAction go through a helper class with an unclear name, `m0`, and its methods `p` and `m` say nothing about what they check. Other parts of the codebase are moving to the standard Kotlin runtime null-check calls. This class should do the same, so that its checks read plainly and match everything else.

Right now the constructor calls `m0.p` once per parameter: action, lifecycleAwareExecutor and destroyNotifier, each with the parameter name as a string. Before handing the queued action to `executeOrQueue`, `accept` calls `m0.m(action)`. Those calls are what a parameter null check and a plain non-null assertion would do, but nobody can tell that from the names. The companion classes I'm touching use `m0.p` for `Intrinsics.checkNotNullParameter` and `m0.m` for `Intrinsics.checkNotNull`, so I map each call one-to-one here the same way and change the import. I'm not writing hand-rolled `Objects.requireNonNull` checks, because they would break from the pattern the rest of the codebase now follows, and the parameter-name messages should stay exactly as they are.

Nothing about behaviour should move. The field assignments, the comment about binding `t` when `accept` is called, and the `pushValueAction` path all stay as they are. This only works if the Kotlin standard library is actually on the classpath, and that still needs a check. A test should build the action with a null argument and expect the failure to name the parameter. It should also confirm that a value passed to `accept` is still bound immediately and then queued.